The random swipe on the same-city card stack draws its number from the user utilities class. That class is being narrowed to user-related helpers, so random-number generation has to come from a dedicated utility. The card stack should keep swiping left or right at random, exactly as it does today.

Today, randomSwipe in ZimSameCityFragment does nothing while the top card listener is animating. Otherwise it takes a number from UserUtils.randomInt(1, 11) and swipes left when the number is below 5, and goes the other way otherwise. UserUtils is being reworked around user-related concerns, such as the user id, saved messages and the secure-window flag, so general helpers like random numbers are moving out. Other callers, such as the call session id in the video chat activity, are switching to RandomUtil.randomInt the same way.

The smallest fix is to import RandomUtil and call its randomInt with the same arguments. I will not touch the comparison or the animation guard. What I still need to check is that RandomUtil.randomInt treats its bounds, inclusive or exclusive, the same way the old helper did. If it does not, the left/right split changes. A test should pin down the range returned for (1, 11) and that values below 5 swipe left.